A Xiaomi push notification that carries a web link does nothing when the app already has a live screen. It should open that page in the app's common web screen. This is part of bringing the web pages back, so pushes land on their content.

In MiPushReceiver, the branch that handles a URL push builds a Bundle with "extra_url" when ActivityTracker reports a live activity. The launch call after that is commented out behind a STAGED(web) marker, and so is the CommonWebActivity import. So when the app is running, the push is dropped. When it is not running, startH5FromUserHome takes over. The fix is to restore the import and the ActivityLauncher.startActivityNewTask call with CommonWebActivity. A new task is needed because the context comes from a receiver, not an activity.

The same web work also re-enables CommonWebActivity.start in MainActivity's push-type handling, so both routes should resolve to the same screen. I leave the cold-start branch untouched. A test should post a URL push while an activity is tracked and assert that CommonWebActivity starts with "extra_url" equal to the pushed URL. With no tracked activity, the test should check that the existing home-first path still runs.